The router feature test harnesses set up a discovery job with only a telnet transport, and they call discovery without configuring the CLI transport first. They need to discover devices the way the production path does. That means they also need an HTTP transport option on port 80, and the job must be prepared for CLI transport before discovery runs. Otherwise the tests exercise a different setup than real discovery does.

Today CPCellularTest builds a single telnet TransportConfigs on port 23. It passes this to the CPNEDSJob constructor and again through addTransportConfigs, then calls RouterDiscovery.discoverNE(job) directly. Nothing sets up how CLI transport is chosen for the job. Discovery probably now expects that selection to be done beforehand, and it may want an HTTP transport as an alternative. So these tests no longer match how jobs are prepared elsewhere. I'll add a second TransportConfigs for http on port 80 with the same credentials, and call CPSNEDMHelper.getInstance().setCliTransportFunction(job) just before discovery.

I'm keeping the helper call inside the existing try, so any failure it throws is printed the same way as a discovery failure and cpRouter stays null. I'd rather reuse the shared helper than set the transport by hand in each test. The same two steps must go into every sibling harness: common, voice, interfaces, WAAS, router, NEDM, video, routing and security. A test should confirm that discovery still returns a router when both transports are registered.